TimedCirclePercentageView reads its XML attributes (radius, border width, text size, outer circle colour) by hard-coded index numbers. If the styleable's attribute order changes, layouts silently get the wrong values. The view should read each attribute reliably no matter how the styleable is ordered.

Right now the constructor pulls values from the TypedArray for R.styleable.CirclePercentageView using literal indices: 1 for the radius, 0 for the border width, 3 for the text size, and 2 for the outer circle colour. The comment says these are indices within that styleable. That only holds while the generated order happens to match, and the order is decided at build time, not by this class. If an attribute is added, removed or renamed, the indices can point at the wrong attribute. A dimension might then be read as a colour, or the other way round, with no compile error.

The fix is to use the generated constants, such as R.styleable.CirclePercentageView_circle_radius and CirclePercentageView_circleBorderWidth, in place of the numbers. The defaults (0, 10, mTextSize, Color.GRAY) and the recycle in the finally block stay as they are. I still need to check that the attribute names in the styleable declaration match these constant names exactly. A test should inflate the view with each attribute set and confirm that each field gets its own value.